On the skin/body care-card screen, fragments pile up in the content area. Switching from one card page to the other leaves more than one fragment there, and so does recreating the screen (for example after rotation). The screen should show exactly one fragment at a time. Otherwise stale pages stack under the current one. A regression test should guard this.

Right now `selectFragment` in SkinCareActivity drives the pager adapter by hand: it calls instantiateItem, then setPrimaryItem, then finishUpdate for the requested position. Nothing ever tears down the fragment that was showing before. Going from the body-care page back and then into the skin-care page therefore adds a second fragment to `content_frame`. On recreation, the FragmentManager restores the old fragment into `content_frame`, and a fresh one is then instantiated on top of it. My fix is to remember the current position. When a different position is selected, I call destroyItem on the previous fragment. When there is no current fragment yet but the manager already holds one in `content_frame`, I remove it with commitNow. I prefer this to swapping in a real ViewPager because it keeps the existing hand-driven adapter contract. Selecting the same position again must not destroy anything.

The test goes in the skin test job test. It builds SkinCareActivity through an ActivityController after logging in. It clicks `body_care_card`, then sends back via onKeyDown with KEYCODE_BACK, then clicks `skin_care_card`. It asserts `content_frame` has exactly one child. Then it calls recreate and asserts one child again. I need Robolectric, ActivityController and KeyEvent imports. I still need to check whether onKeyDown tolerates a null event.